The product list widget on the home screen still runs on a generic multi-type adapter and a generic `Item.Product` wrapper. The rest of the home module now works with product domain models and per-widget adapters, like the brands and insurance-provider lists. The widget should take product domain models directly, in its click callbacks and in the items it is given. The home feed's products section holds its products in an untyped list, and the widget must accept that list as it is. The adapter should also be reachable from outside the view, as it is on the sibling list widgets.

Today `ProductCustomList` builds a `MultiTypeAdapter`, and its `openDetails`, `favorite` and `addToCart` listeners all take `Item.Product`. `submitItems` accepts `List<Item>`. The adapter's single `onProductItemClick` callback matches on `MultiTypeAdapter.ProductAction` and calls whichever listener fits, and a null listener means the action is ignored. The view implements `GeneratedComponentHolder` for its Hilt injection. It adds item spacing through `d_2.D(this, R.dimen.tiny)`, a helper whose name says nothing about what it does. The adapter field is private.

The need comes from the move to domain models across the home widgets. Brands now use `BrandsListAdapter` with `BrandDomainModel`, and insurance providers use their own adapter. The product list is the one still tied to the multi-type adapter and the `Item` hierarchy. I plan to switch it to `ProductsListAdapter`. The listeners will take `ProductDomainModel`, and the action enum will be the standalone `ProductAction` rather than the one nested in the old adapter. The dispatch itself stays one callback that switches on the action, so the null-means-ignored rule still holds. I will also implement `GeneratedComponentManager<Any>` in place of `GeneratedComponentHolder`, and call `applySpacingDecoration(R.dimen.tiny)` instead of the `d_2` call, matching the brands and insurance lists.

The home feed's products section holds its items as an untyped list, probably so that one binding path can serve every section. I could make callers cast, but that puts the cast at every call site. Instead I will add `setItems(List<*>)`, which does one unchecked cast and delegates to the typed `submitItems`. `BrandsCustomList.submitList(List<*>)` takes the same approach. The catch is erasure: the cast to `List<ProductDomainModel>` does not check the elements. A list holding anything else gets through `setItems` and only fails later, when the adapter reads an element. Callers have to hand over product models only, and the doc comment says so.

The adapter field becomes `@JvmField var`, as it does on the brands, insurance and categories lists, with the bag list using `@JvmField val`. Outside code, probably Java or generated binding code, can then read it as a plain field. All callers of `submitItems(List<Item>)` and anything that passed `Item.Product` into these listeners need updating to domain models. Those call sites still need a look, along with any remaining references to the nested `MultiTypeAdapter.ProductAction`.

A test should pin three things. First, each `ProductAction` reaches only its matching listener, and a null listener is ignored without error. Second, `setItems` with a list of `ProductDomainModel` leaves the adapter holding exactly the same items as `submitItems` would. Third, switching view types still applies the tiny spacing decoration and updates `currentViewType` from `viewType.spanCount`.